The import of `com.zenvenia.ad.gdt.GdtAd` sits out of order in the GDT ad loaders, placed ahead of the `com.zenvenia.ad.core.*` imports. Import blocks should follow lexicographic order so the files agree with the formatter and lint checks, and reviews stay free of reordering noise.

In the native/stream loader, and likewise in the splash bridge and the banner loader, `com.zenvenia.ad.gdt.GdtAd` is imported right after the `com.qq.e.*` imports. That puts it before `com.zenvenia.ad.core.data.PartnerAdSlotData` and the rest of the `core` group. Since "core" sorts before "gdt", this breaks the ASCII ordering that Kotlin import sorting expects. It is probably a leftover from a package rename where the import was edited in place. The behaviour is unaffected, but the formatter would flag it or reorder it on the next touch.

The fix is to move the `GdtAd` import to the end of the block, after `com.zenvenia.ad.core.loader.IGdtStreamAdLoader`, and to make the same move in the splash and banner files. I won't add, remove or merge any imports, and nothing outside the import block changes. A normal build plus the project's import-order lint, if it has one, is enough to confirm. No behavioural test is needed.